The response handlers in the recipe list view model have misleading parameter names. In the meal handler the whole Retrofit response is called `recipe`, and the mapping lambda inside it also names each item `recipe`, shadowing the outer name. The video handler calls its response `videos`, which reads like the list itself. This makes the null-body and error paths easy to misread. The names should say what each value is, and nothing the user sees should change. Related views have similarly misnamed fields and should be tidied the same way.

Today `handleRecipeMealResponse` takes a `Response<RecipesResponse>` named `recipe`. It reads `recipe.body()?.results`, `recipe.isSuccessful` and `recipe.message()`. Inside the success branch it maps with `{ recipe -> RecipeListItem.RecipeItem(recipe) }`, so the lambda shadows the parameter. It works, but it means one name stands for both the HTTP response and a single recipe, three lines apart. `handleRecipeVideoResponse` names its `Response<RecipeVideoResponse?>` `videos` and then reads `videos.body()?.videos`, which is confusing in the same way. I'll name both parameters `response`. That removes the shadowing and makes the calls on it read as response calls. I'd rather rename the outer parameter than the lambda variable, because the lambda item really is a recipe, while the parameter is the wrapper.

This is only a rename, so the control flow has to stay exactly as it is. The two handlers differ on purpose, and the comments say so. In the meal handler, `isNullOrEmpty()` sends a null body to the no-result text. In the video handler, only `isEmpty() == true` counts as no result, so a missing body falls through to the `isSuccessful` check and can show `message()`. I'm leaving both conditions alone.

The same naming cleanup goes into the content view. `layoutInflater` holds a wrapped context, so it becomes `viewPumpContext`, and `clickHandler` is really the `RecipeAdapter`, so it becomes `recipeAdapter`. The method that wires clicks gets a name that says it sets them up. The literal 23 becomes `VERSION_CODES.M`. Any existing tests should still pass. If I add any, they should pin four cases: a null body for meals gives the no-result text, an empty video list gives the no-result text, a null video body with an error status gives `message()`, and a successful list maps every non-null recipe into an item.